When playlist expansion is cancelled, the manager still runs the rest of the expand handling. When expansion succeeds, AudioService is told about the pre-expansion playlist instead of the expanded one. Cancelled expansions should stop cleanly, and AudioService should receive the playlist it will actually play.

In the expand path of `Audio277717_PlaylistManager`, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error. It then falls out of the if/else chain instead of returning, so control probably reaches the later result handling. That handling can broadcast another error, or even mark the status `EXPANDED`, and the cancelled state gets overwritten. Returning right after the cancellation broadcast is the smallest fix. Adding more guards further down would spread the cancel check across several branches.

On success, `AudioService.onPlaylistExpanded(oldPlaylist)` hands over the unexpanded playlist, even though the shared reference moves to `playlist` just after. I'll pass `playlist` and correct the comment beside it. The sibling playlist manager classes have the same two faults and need the same fix. A test should check two things. A cancelled expansion must end in `CANCELLED_EXPANDING` with exactly one error broadcast and no expanded broadcast. A successful expansion must call `onPlaylistExpanded` with the expanded instance, not the original.